Messages and conversations sent on the last day of a month show a full date instead of "Ayer" (or "ayer", "enviada ayer") when viewed on the first day of the next month. A message from 31 January seen on 1 February should read as yesterday, just as a message from 14 February does on 15 February. The same happens across year ends and after short months such as February. All the relative-time labels in the time formatting helpers should recognise yesterday correctly across month and year boundaries, so users see consistent wording.

Each of the four formatting methods in TimeFormatter builds one Calendar from the message timestamp and one for now. It returns the "today" label when the two DAY_OF_MONTH values are equal. It returns the "yesterday" label when now's day of month minus the message's day of month equals 1. Anything else falls through to the full date. The methods differ only in the strings they return: "Hoy", "hoy", "enviada hoy", and "Hoy" again, with the matching yesterday forms.

The subtraction is the bug. It only works when yesterday is in the same month. On 1 March a message from 28 or 29 February gives 1 minus 28 or 29, not 1. On 1 January a message from 31 December gives 1 minus 31. So the yesterday check fails on the first of every month, and the user sees a full date for something sent the previous evening.

I'd rather not special-case day 1 by looking up the length of the previous month with getActualMaximum. That means more branches, repeated four times, and easy to get wrong around leap years. Instead I'll clone the current Calendar, call add(Calendar.DAY_OF_MONTH, -1) on the clone, and compare its DAY_OF_MONTH with the message's. Calendar.add already rolls back across month and year ends and knows about leap years. The new check stays a single equality, in the same shape as the "today" check beside it. Cloning keeps calendar2 unchanged for the "today" comparison.

The comparison is still on day of month alone. The same day number in a different month would still match "today" or "yesterday". Each block probably sits behind an earlier check that limits how old the timestamp can be, but I still need to look at that guard before relying on it. Switching to a full year-and-day comparison would be a broader change than this fix. The first method's comment now says the day of month is compared with today's and with yesterday's. I'll keep that wording accurate. All four methods get the same treatment so the labels stay consistent. Nothing outside these blocks needs to change.

A test should pin down the month rollover: now on 1 March with a message on the last day of February, in both a leap year and a normal year. It should also cover 1 January against 31 December, and an ordinary mid-month pair. Each of the four methods should be checked for its own label. Because the code calls Calendar.getInstance() directly, the test either has to run at a controlled date or the time source needs a look, so the boundary cases can be exercised reliably.